The BLE link misbehaves in several ways. A connection that fully sets up and turns on notifications is still torn down about 20 seconds later and reported as failed. Commands longer than 20 bytes are accepted but never reach the device. A device that lacks the expected service crashes the app instead of reporting that no service was found. Commands starting with 0x80 are meant to drop whatever is still waiting to be sent, but they never do. Healthy connections should stay up, long commands should be delivered in full, and a missing service should produce a clean failure.

Right now the watchdog thread sleeps 20 seconds after every connect, then checks only whether mBluetoothGatt is non-null. If it is, the watchdog disconnects and calls onCommunicateFailed with whatever errorCode holds. Only a disconnect nulls the gatt, so a connection that worked is killed too. The comment I want to write ties notifications being on to errorCode being UNKNOWN_ERROR. If that holds, the clean fix is to have the watchdog skip its report when errorCode is UNKNOWN_ERROR. I still need to confirm that the notification path really sets that value. This approach needs no interrupt, flag or cancel plumbing, because errorCode already tracks how far setup has gone.

Long writes are broken in two places. In writeCharacteristic, a payload over 20 bytes is split with splitPacketFor20Byte into dataInfoQueue, and then nothing calls send(). onCharacteristicWrite only calls super, so even if a first chunk went out, nothing would follow. I'll call send() once right after queueing, and again from onCharacteristicWrite. That way each chunk goes out only after the previous write has finished, which BLE needs because only one write can be pending at a time. This relies on send() doing nothing when the queue is empty, and I need to check that. Otherwise every short write, which also lands in onCharacteristicWrite, would misbehave.

In onServicesDiscovered, getService can return null, and the next call to service.getCharacteristic then throws. I'll return early instead. errorCode is only moved to NOTIFY_FAILED after that point, so the watchdog should report NO_SERVICE_FOUND. That assumes errorCode is set to that value earlier, which I still need to confirm. Either way the device gets a normal failure instead of a crash.

The 0x80 check in sendData compares a signed byte against the int 128, so it is never true and queue is never cleared. Casting the literal to byte fixes that. Related work in the search code makes an old timeout thread ignore a later search. It does not touch this class.

Tests should cover four things. First, a connection whose notifications come on gets no failure callback after the watchdog runs. Second, a missing service yields NO_SERVICE_FOUND and no exception. Third, a payload over 20 bytes is written as consecutive chunks, each one only after the write callback for the chunk before it, with nothing extra once the queue is empty. Fourth, a command whose first byte is 0x80 empties queue.